The pattern views extend a shared base, but each one names its brightness and teardown hooks differently: setNightFlag, setOpacity, setColorIndex, clearState, onRelease, reset. Callers cannot treat them alike. Every view should answer to one brightness method and one release method, so code holding any of them can call both the same way.

In StrokeArtView, setNightFlag(int brightness) builds a fresh colorPair from colorCode and calls invalidate(), so onDraw runs again with the new first entry. clearState() is empty, and its doc says colorPair and the size fields keep their values. The other views do the same two jobs under their own names. PatternView and WavePatternView use setColorIndex, and DialView and ColorRingView use setOpacity, even though in each the argument is an alpha percent and not an index. A base class that declares abstract setBrightness(int) and an overridable release() gives them one contract.

For this file I rename setNightFlag to setBrightness and clearState to release. I keep @Override and the bodies as they are, so a value still yields the same pair and release still resets nothing. The doc on colorCode names the old method and must name setBrightness instead. Any callers of the old names need a look and an update. A test should check that setBrightness(n) leaves colorPair equal to what setNightFlag(n) gave before, and that release() leaves colorPair unchanged.